The cache task screen calls into the okdownload and EventBus libraries through short names whose meaning is unclear: `f_2` as the listener type, `a(...)` on the download context, `k.j().e().a(...)` with a cast to `c.a_2`, and `@org.greenrobot.eventbus.k` on the event handlers. Readers cannot tell what these do, and they do not match the libraries' public API. The screen should use the libraries' real public types, methods and annotation. It should keep its current behaviour: detach its listener on destroy, cancel the selected downloads, and handle end and progress events on the main thread.

Right now the activity keeps its listener in a field typed `com.liulishuo.okdownload.f_2`. In `onDestroy` it calls `getDownloadContext().a(downloadListener)`, and the comment there says this removes the listener. When deleting selected tasks, it calls `k.j().e().a(...)` on each checked entry's download task, cast to `c.a_2`. The two EventBus handlers, `onTaskEnd` and `updateProgress`, carry `@org.greenrobot.eventbus.k(threadMode = ThreadMode.MAIN)`. None of these names says what it does. The related listener class and the other activities use the same kind of single-letter names, so the screens around this one need the same fix.

I map each call to the public API it stands for. The field becomes `DownloadListener`. The context call becomes `detachListener`, which the comment already describes. The cancel chain becomes `OkDownload.with().downloadDispatcher().cancel(...)`, with the cast going to `core.IdentifiedTask`. The handlers use `@Subscribe`. EventBus probably finds subscriber methods through that annotation when the activity registers, so it is worth checking that handlers marked with an unclear annotation are actually picked up. I keep the fully qualified names rather than adding imports, because that matches the file's existing style. Beyond these names I change no logic: the loop over checked positions, the cast on `getDownloadTask()`, and the call order in `onDestroy` all stay as they are.

What I still need to check is that `getDownloadTask()` really returns something a `DownloadDispatcher` can cancel as an `IdentifiedTask`. A test should confirm that deleting checked items cancels exactly those tasks and collects their vids. It should confirm that destroying the screen detaches the listener, so no callbacks arrive afterwards. It should also confirm that `DownloadEndEvent` and `DownloadProgressEvent` reach the handlers on the main thread and refresh or remove the right row.